The custom Glide request manager in the config package overrides its parent through short, unclear method names (q, c, f, j, m, n) and returns raw RequestBuilder types. Callers lose the GlideRequest type and its generic parameter as soon as they call asDrawable, asBitmap or load, so they have to cast by hand. It is also hard to tell whether these methods override the real RequestManager API at all. The manager should override the standard methods under their real names, with typed GlideRequest results and nullability annotations. That way chained calls stay typed and the class can be maintained against the library.

Right now q stores default options. It wraps anything that isn't already a GlideOptions by calling new GlideOptions().applyOptions(...) before passing it up, so the parent only ever holds a GlideOptions. c builds a new GlideRequest from the fields a and b, with this as the manager. j calls c(Drawable.class) and casts the result. f, m and n cast the parent's result to a raw GlideRequest. Every one of them except q, which returns void, is declared to return a raw RequestBuilder. Callers therefore get no generic type, and nothing in the signatures ties these methods to the library API they are meant to extend.

I want each override to carry the real RequestManager name: setRequestOptions, as, asBitmap, asDrawable, load(File) and load(String). Each should return GlideRequest<ResourceType>, GlideRequest<Bitmap> or GlideRequest<Drawable>, and construct from the manager's glide and context fields. I could keep the short names and add typed wrapper methods beside them. That would leave two parallel paths and keep the unclear names, so I'd rather override the real methods and cast once at each override.

Some behaviour has to carry over exactly. setRequestOptions must keep the instanceof GlideOptions check, because other code probably relies on the stored options being GlideOptions. I'm making it synchronized, since the parent method is probably synchronized too. asDrawable has to keep going through as(Drawable.class), because that route is what makes its cast hold. The asBitmap cast depends on the parent building its builder through as, and that is worth a check. The load overloads take @Nullable models and pass them up unchanged. The imports also need updating: Bitmap, NonNull and Nullable come in, and the RequestBuilder import goes away.

This only works if GlideRequest and GlideOptions move to the real API as well. GlideRequest's constructor needs to take Class<TranscodeType> so that as type-checks. GlideOptions.applyOptions needs to delegate to apply. Both of those are changing alongside this class. A test should pin down four things. A plain RequestOptions passed to setRequestOptions ends up stored as a GlideOptions. as, asDrawable, asBitmap and both load overloads return GlideRequest instances with the right transcode class. load(null) does not throw. A GlideOptions passed in is stored as given, without being wrapped again.